The screen-state tracker class `b`, which watches screen-off and user-present broadcasts and pushes the screen-on state to the ad sessions, is hard to read and maintain. Its fields carry meaningless single-letter or suffixed names. The static helper that applies a new screen-off state looks like a synthetic accessor. The broadcast actions are spelled out as raw strings. The public method names must stay as they are for callers. Everything inside the class should read clearly, so that the next person can follow the registration lifecycle and the state handling without reverse-engineering it. Behaviour must not change.

Today the class keeps its state in fields named `d`, `e`, `f`, `b_3`, `c` and `a_4`. `d` is set true once `b()` registers the receiver and false again in `c()`. `e` holds whether the screen is off. `f` is the listener. `b_3` is the application context. `c` is the receiver. `a_4` is the singleton that `a()` returns. Already the comments have to translate, for example "the inverse of e". The static helper `access$2500` is the only place besides `c()` that changes `e`. It does nothing when the incoming value matches the stored one. Otherwise it stores the value and, when `d` is true, calls `e()` and notifies the listener with `d()`.

The problem is only legibility, so I am renaming private and package-level members and leaving the public surface alone. `a()`, `a(Context)`, `a(a)`, `b()`, `c()`, `d()` and `e()` keep their names, because other code calls them and I cannot be sure who uses them. The fields become `registered`, `screenOff`, `listener`, `context`, `receiver` and `singleton`. The static helper becomes `setScreenOff`. I could also turn it into an instance method, since every call passes `b.this`. But keeping it static with the instance argument keeps its shape the same while removing the misleading name. It is package-visible, so I still need to check whether anything else in the package calls `access$2500`. The fields are also package-private, and if anything outside the class reads `d`, `e` or `f` directly it will need updating too. That needs a search before I finish.

Inside `e()`, the local `z` becomes `screenOn`, which is what `!screenOff` means. I am swapping the literal action strings for `Intent.ACTION_SCREEN_OFF`, `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_USER_PRESENT`. Those constants hold the same strings, so both the filter and the comparisons in `onReceive` behave exactly as before.

The odd behaviours I am keeping stay documented. `SCREEN_ON` is in the filter but ignored, so the on state only returns at `USER_PRESENT`. `b()` relies on `a(Context)` having run first, or `context` is null when `registerReceiver` is called. I am not adding a guard, because that would change behaviour in a pure renaming pass. I am updating the comments to use the new names.

`c()` still unregisters only when both the context and the receiver are non-null. It still clears the receiver, then resets `registered`, `screenOff` and `listener`, so a later `b()` starts with the screen on and no listener.

A test should cover the state logic. Registering, then delivering `SCREEN_OFF`, should push false to the sessions and call the listener with false. Delivering `SCREEN_OFF` twice should notify only once. `SCREEN_ON` should change nothing, and `USER_PRESENT` should restore true. Before `b()` is called, a state change should be stored but reach neither the sessions nor the listener. After `c()`, `d()` should return true again.